Issue 82: in the post planner, if a user removes the campaign from a post that is already saved and saves again, the campaign stays attached on the server. After the reload, the post still shows the old campaign. Clearing a campaign has to stick on the server the same way setting one does. A regression test should cover this.

The editor sends changes as a PATCH body built from a Gson JsonObject. A cleared campaign goes in as kampagne_id with a JSON null, but Retrofit's Gson converter drops nulls when it serializes, so the server never sees the field. There is also a race. In speichernIntern the code reads geaendert while the request is in flight, and uebernehmen overwrites kampagneId and the other fields with the server's values. An edit made during a pending save is then lost. My fix serializes the body myself with serializeNulls and sends it as a RequestBody, so PlanerApi.aendern takes a RequestBody. I prefer this to turning on serializeNulls for the whole Retrofit Gson instance, which would change every other request. I will also snapshot and clear geaendert at the start of a save, and uebernehmen will keep the local value for fields still in the pending set.

The test in PlanerJobTest logs in as mia and opens a new post. It creates a campaign, saves, and waits until the saved post has a kampagneId. Then it clears the campaign with kampagne(null), saves again, waits for version 2, and asserts that the server copy has a null kampagneId.